Several classes still cast the result of findViewById to a concrete view type, even when only a plain View method is called or the target type can be inferred. This happens in the web view client, the chrome client, the view holder and the keyboard workaround. The casts and the imports that exist only for them add noise and lint warnings. The project should be free of these redundant casts, with behaviour unchanged.

In AppWebViewClient, both onPageStarted and doUpdateVisitedHistory look up R.id.loading_panel and cast it to FrameLayout, but the only call made on it is setVisibility, which View already provides. With the generic findViewById signature the compiler infers the return type, so the cast does nothing except keep the FrameLayout import alive. I'll call setVisibility directly on the lookup result and drop that import. The isHasDoOnCreateStage guard stays as it is, and VISIBLE/GONE stay the same.

The same cleanup applies across the codebase. AppWebChromeClient's onCreateWindow has the identical loading_panel cast and its own FrameLayout import. ViewHolder.bindViews casts into typed fields (ProgressBar, MovableFloatingActionButton, MovableFloatingActionSubButton, FrameLayout, WebView), and the TextView lookup on myView is cast the same way. AndroidBug5497Workaround casts android.R.id.content to ViewGroup. Where a field or local has a declared type, inference supplies it, so those casts go too. Runtime behaviour is unchanged: a wrong type would still throw ClassCastException at the assignment. There is no logic to test. A clean build and a quick check that the loading panel still shows and hides during page loads is enough.